Several activity tests each carry their own private helper, or inline code, to get a tap past the app's 500 ms click throttle. Each one sleeps for a real 550 or 600 ms and then calls performClick. The same workaround is copied into the picture-in-picture, splash, photo beauty and check-photo tests with different margins, and every tap adds real wall-clock time to the suite. I want one shared way for tests to tap a throttled view that all these tests use, so the throttle is handled consistently in a single place.

Today PipActivityTest has a private static tap(View) that sleeps 600 ms and then calls performClick. Its javadoc says a user's taps are more than the app's 500 ms click throttle apart. SplashActivityTest and PhotoBeautyActivityTest each have a click(View) that sleeps 550 ms instead, with the comment that ClickThrottle takes one tap in 500 ms. CheckPhotoActivityTest inlines a 600 ms sleep in tapShare before clicking the share row. So the same concern lives in four places with two different margins, and the knowledge of how to get past the throttle is spread across files. All of these tests already use TestSupport, for example TestSupport.drain, so that is the natural home for a shared TestSupport.click(View).

I will delete the local helpers and route every throttled tap through TestSupport.click. That covers row taps, the save button iv_right_button, dialog buttons where the old code used tap, the beauty screen's iv_ok and ll_virtual_container, the splash tools and iv_back, and the check-photo share container. Wherever the old code called performClick directly, for example rl_positive on the dialog returned by tapSave, or the dialog buttons in the splash test, I leave it as it is. Those calls never waited before, and I don't want to change timing the tests did not rely on. How the shared helper gets past the throttle is decided in one place now. If the throttle window changes, only that helper needs a look.

The tests themselves should keep pinning down the same behaviour. In the locked-frame test, tapping row 1 shows iv_pip_lock. The negative button of the install dialog starts no activity. Tapping row 0 again and saving produces a different EXTRA_ALBUM_PIC_PATH. Every save leads to CheckPhotoActivity. If TestSupport.click ever failed to clear the throttle, a dropped row or save tap would show up as one of these assertions failing.